Each Robolectric test class has to remember its own @After hook that resets the editor preferences. A class that forgets it leaves stale "library already extracted" flags for the next test, which can crash the JVM. The reset should happen automatically before every test's app is created.

Today CutVideoActivityTest, like several other test classes, has an @After tearDown that calls Media.forgetEditor(). That method waits for the editor, then sets init_font_and_lib and init_font_config back to false. PreferenceStore keeps the JVM's first app's preferences in a static. If a test class leaves out the hook, the next app believes the library is already extracted into an empty files folder. It then fails to load on an io thread, and Bugly ends the JVM. Relying on every class to copy the same teardown is fragile. Even CircleTimelineTest carries the hook, and it needs the Media import only for that.

I plan to run the reset before each test's app is made, through a Robolectric plugin, probably named FreshEditorPlugin and registered elsewhere. That lets me drop the @After methods and their imports here and in the sibling tests. forgetEditor then has to cope with running before any app exists. When IEmojiApp.context is null it returns early, because there is nothing to reset. Otherwise it polls init_font_config, up to 300 sleeps of 100 ms each, so an earlier test's set-up finishes before the flags are cleared. The existing tests should keep passing when run together in one JVM, and that is what pins the behaviour.